When the drive-thru bottom sheet binding (and several sibling bindings) is inflated with attachToParent set to true, it binds the parent container instead of the inflated layout. This can crash on the cast or bind the wrong views. Attaching should still return a binding for the layout's own root.

Today, `DriveThruBottomSheetBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout's top view. The code then casts that value to `LinearLayout` and runs `findViewById` for `tvStepOne`, `btnDriveThru`, `btnInStore` and the others against it. If the parent is not a `LinearLayout`, the cast throws. If it is, the binding's root is the container rather than the sheet. The same pattern appears in the account deletion, address item, order mode, table number, order type and order detail bindings, so they all need the same fix.

I'll always inflate with attach set to false and the given parent, so the layout params still come from that parent. When the flag is true, I'll call `parent.addView(root)` myself. This way the inflated view is always what gets cast and searched, and the attach behaviour stays the same. A test should inflate with attachToParent true into a parent of a different type, such as a `FrameLayout`. It should assert that `getRoot()` is the sheet's `LinearLayout`, that the root is a child of the parent, and that the step text views and buttons are not null.